In the blue-side PK window detail view, the medal emblem still appears on round 5 for our own side even when the view has been told it must not show the emblem. Separately, a failed user-info request during the tip flow crashes the app instead of being ignored. Both should be fixed.

When the medal entity has show_info equal to 1, the round index in PkMedalCache is 5, and the user is on our side, the medal branch sets emblemView to VISIBLE and stores the entity as its tag. It ignores canShowEmblem, so the emblem can reappear when it is meant to stay hidden. I keep the tag assignment as it is, because a later PkVisibility event uses it to show the emblem again. I only make the visibility depend on canShowEmblem, VISIBLE when true and GONE otherwise. That way a hidden emblem still keeps its entity for the later event.

The relation request chain calls subscribe() with no error handler. Any network or parse error then goes to RxJava's default path and probably crashes. The useful work already runs in the earlier doOnNext-style step that posts the UserEvent. So I pass empty onNext and onError consumers, and the request keeps its subscription in subscriptions so that hideTip can still cancel it. A test should check that the emblem stays GONE when canShowEmblem is false and the tag is still set, and that a request error does not throw.